The screen for adding or editing a drug has its state-to-view mapping out of step with the screen's view model and list item models, which have been renamed. The mapping is also hard to read: the list of drug forms is passed in a slot called `timeList`, times go in as `intervals`, weekdays as `weekdays`, and the interval hint goes into a misspelled `inteval`. The mapping should build against the current models, and every value should land in a slot whose name says what it holds. The screen's behaviour must stay exactly the same.

Right now `Bindings` maps `DrugsAddFeature.State` into `ViewModel`. Each drug form becomes a `DrugFormUIModel` with `text`, `iconId` and `isChecked`. Sorted times become `DrugTimeUIModel`s in a `MutableList<Any>`, with a trailing `DrugTimeAddUIModel`. Checked weekdays become `DrugIntervalUIModel(id, text)`. In the view model, forms go into `timeList`, times into `intervals`, weekdays into `weekdays`, and the "Раз в … дня" hint into `inteval`. Those names no longer match what the slots hold, and the models they target have been renamed. The view model now takes `forms`, `time`, `intervals` and `interval`. The form item takes `name`, `image` and `isSelected`, and the interval item takes `weekday`. Related code around the feature is moving to new parameter names too, for example the base feature constructor and the return result.

I'll update the argument names at each call site and keep every computed value the same. Forms go to `forms`, the time list to `time`, weekdays to `intervals`, and the hint to `interval`. I'm not swapping values between slots to match the old names. That would only move the confusion into the view. The time list also needs a typed element. The adapters probably require diffable items now, so I'll build it as `toMutableList<DiffItem>()` instead of `Any`. That only compiles if `DrugTimeUIModel` and `DrugTimeAddUIModel` both implement `DiffItem`, and I still need to check that.

Edge cases stay as they are. The form index is checked against `state.form`. Only weekdays that resolve through the array are kept, with their first letter uppercased using `Locale.ROOT`. A dose of 0 or less becomes null. Frequency 1 still produces the interval text, and anything else falls back to the hint string. The layouts or adapters that read these fields also need updating, and I'll check them. A test should check that given a state, the `forms` list marks the right form as selected and the `time` list ends with the add item. It should also check that `intervals` holds only the selected weekdays, capitalised, and that `interval` switches on frequency.